The test classes put opening braces on their own line. This applies to class declarations, test methods and helpers. It does not match the same-line brace style used inside method bodies and elsewhere in the project, so the files read inconsistently and any reformat produces noisy diffs. Please bring the activity edit tests, and the sibling test classes touched alongside them, to one consistent same-line brace style. Test behaviour must not change at all.

In this test class the class declaration puts its opening brace on the next line. So do the test methods nameTriggerDevicesAndNotificationAreSavedFromTheForm, aDeviceActivityShowsAndKeepsItsReason and takenAndInvalidNamesAreNotSaved, and the private helper openTrigger. Inside those bodies, braces already sit on the same line. Each file therefore mixes two styles. The sibling test classes have the same split: ActivitiesTest, ActivityWizardTest and HubsTest.

The fix is purely mechanical. I join each lone opening brace onto the line of the declaration before it: the class header, each @Test method and each helper. The @Config qualifiers, annotations, throws clauses, Javadoc comments and method bodies stay exactly as they are. I could run a formatter over the whole test tree, but that risks re-wrapping long lines such as the assertEquals lists and the waitFor lambdas. That would bury the real intent in churn. So I touch only the brace placement. I apply it to every test class in the set so no file is left half-converted, and some further files probably need the same treatment.

Edge cases are few. I must make sure no brace lands after a trailing comment, and that the Javadoc on openTrigger stays attached to its method. Since no logic changes, there is nothing new to pin down with a test. The check is that the suite still compiles and that every existing Robolectric test passes unchanged.